The OSS upload client has its storage endpoint hard-coded in Java, fixed to one region. Changing region or environment means editing code. The endpoint should be a setting kept in the app's resources, the same way other service addresses in the app are kept, so it can change without touching upload logic.

Right now OSSUpload holds a private static final ENDPOINT string and passes it to the OSSClient constructor, next to the configured timeouts, concurrency and retry count. Because it is a compile-time constant in this class, the region is pinned to the code. Other parts of the app read service addresses and ids from string resources, such as R.string.api_base_url and R.string.wx_app_id, so OSS stands out. I'll drop the constant, import the app's R, and read context.getString(R.string.oss_endpoint) at the point where the client is built. A Context is already there for OSSClient, so no new plumbing is needed.

An oss_endpoint string resource has to exist with the current endpoint value, or the build fails to resolve R.string.oss_endpoint. The key and token constants stay as they are. If the resource is ever left empty, OSSClient probably rejects it, so the value needs to be a full endpoint. A test should check that the client is built with the resource value.